RegisterPasswordFragment and its sibling fragments call lifecycle, resource and event-bus methods by unclear one-letter names like e(), a() and EventBus.a().c(). This makes them hard to read and probably mismatched with the real libraries. They should use the standard, readable names with the same behaviour.

Right now RegisterPasswordFragment overrides e() and calls super.e() before unbinding ButterKnife. It posts the trimmed password as a ValueHolder through EventBus.a().c(...), and it fetches the eye icon strings with a(R.string...). The meaning of these names is unclear. They probably don't match the methods that BaseFragment, the support Fragment and EventBus really expose. If so, the @Override on e() may not hook onDestroyView at all, and unbinder.unbind() might never run. I will map each one to its real counterpart. e() becomes onDestroyView(), and the super call moves with it. a(int) becomes getString(int). EventBus.a().c(event) becomes EventBus.getDefault().post(event). The show-password toggle logic and the input types stay as they are, so behaviour is unchanged.

The same names appear in other fragments, so the renaming has to happen across all of them at once. Those include ResetPasswordFragment, LoginFragment and RegisterEmailFragment, where g(), i(), c() and d() also need mapping. Each rename should match in both the override and its super call. A test should check three things. First, destroying the view unbinds the views. Second, tapping the action button posts a ValueHolder holding the trimmed password text. Third, toggling the eye switches both the icon string and the input type.